The data-binding code for the item rows uses local names that are hard to read. Examples are mboundView1MBphotourlString here, and long run-on names elsewhere. These names make the binding logic hard to follow and review. The locals should get short names that describe what they hold, such as the photourl string. Behaviour must stay exactly the same.

In executeBindings, the row reads itemMap.get("photourl") into itemMapPhotourl. It turns that value into a String by concatenating an empty string, then passes the result to ImageUtils.imgUrlRv for mboundView1. The String local is called mboundView1MBphotourlString. That name describes the target view, not the data, and "MB" is unclear. I am renaming it to itemMapPhotourlString so it follows the itemMapX pattern already used by itemMapCompanyname and itemMapPhotourl. This is a pure rename within the method. The declaration, the assignment and the imgUrlRv call all change together, and the flags and casts stay as they are. I am not changing the binding logic itself, though I am leaving the notes in place. One is that the concatenation turns a null photourl into "null". Another is that company_name must be a CharSequence or the cast fails.

The sibling binding classes get the same kind of cleanup in the same pass, so the naming reads consistently across them. The new names must not shadow or collide with existing locals such as itemMapPhotourl. A compile check is to confirm that. A row-binding test should still show the photourl string reaching imgUrlRv and the company name set on mboundView2, both unchanged.